The schema binding classes, such as the one for the Max complex type, still use the old javax.xml.bind annotations. The project is moving to Jakarta XML Binding, so these classes need to bind under the jakarta namespace, or the runtime will not recognise their mappings.

The Max binding class imports XmlAccessType, XmlAccessorType, XmlAttribute, XmlType and XmlValue from javax.xml.bind.annotation. A Jakarta XML Binding runtime only reads annotations from the jakarta.xml.bind package. Against that runtime, the javax annotations would probably be ignored or fail to resolve, and the value and attribute mappings would silently go away. The fix is to swap each import to its jakarta.xml.bind.annotation counterpart. The simple names stay the same, so the annotations on the class body need no edits.

This only works if the whole codebase moves at once. Mixing namespaces within one JAXBContext would break binding. So the sibling classes (Hotfix, LocalizationType, ExecutableType, the install gen classes and adapters such as CollapsedStringAdapter) get the same import swap. javax.xml.namespace.QName stays, because it belongs to the JDK and not to JAXB. The build dependencies still need checking for the jakarta API and runtime. A test should round-trip a Max element and confirm that both its text value and its attribute survive.